The task actions sheet takes a single listener object for both rename and delete. The task center, however, wants to give it two separate rename and delete callbacks per task, and the two sides do not line up. The sheet should accept one callback for each action, so each menu entry runs the caller's action and then closes.

Right now TaskActionsSheet exposes sheetListener and dismissListener, both typed as TaskCenterDialogAction. The rename and delete buttons call renameTask() or deleteTask() on sheetListener, then dismiss. In the lines I have, dismissListener is never read. TaskCenterView's showTaskActions already assigns onRename and onDelete on the sheet, so the sheet needs those as properties. I'll make them nullable () -> Unit, which is the plainest shape a caller can supply. TaskCenterDialogAction is now built per task with an index (0 or 1), so it probably has to become a function object that is assignable to () -> Unit. I still need to check that class, along with any other code that sets sheetListener or dismissListener.

The comment about ordering stays true. Each button invokes its own callback and then dismisses. With a null callback the tap just closes the sheet, and cancel never fires either callback. A test should pin down three things: a rename tap calls only onRename before dismissal, a delete tap calls only onDelete, and unset callbacks still dismiss without error.